The test suite carries two copies of the same helpers: a finger drag over a view and a wait that idles the main looper until a condition holds. HomeChannelsTest and AtlasTest each define their own. Other test classes borrow the HomeChannelsTest versions through static imports, which ties unrelated tests to that class. The copies have also started to differ in signature and in how they time out. One shared version should be available to every test.

Right now HomeChannelsTest defines package-level static drag and waitFor. Its waitFor takes a Callable<Boolean>, loops against a 10000 ms wall-clock deadline, sleeps 20 ms and idles the main looper on each pass, and throws AssertionError("condition not met") when time runs out. AtlasTest keeps private copies. Its drag is the same, but its waitFor takes a BooleanSupplier, caps the loop at 300 iterations, and finishes with assertTrue. Three other test classes statically import drag or waitFor from HomeChannelsTest. I want one home for these helpers. AppTestBase already holds settle and the open helpers, and every suite probably extends it, so I'll add protected static drag and waitFor there. They use the Callable form with the deadline and the explicit error, and the doc comment now mentions both Glide's and ImageSaver's threads.

Choosing Callable over BooleanSupplier means AtlasTest's lambdas still need a look. A lambda that only returns a boolean fits either interface. Callable.call also throws Exception, so any AtlasTest test method that calls waitFor now has to declare throws Exception, not just InterruptedException. I'll delete both local copies and their unused imports (Looper, SystemClock, MotionEvent, Shadows, Callable, BooleanSupplier), and remove the three static imports so those classes pick up the inherited methods. There are no new tests. The existing drag and image-load tests have to keep passing, and that is the check.